The EJB context returns stale caller identity. Caller credentials and the user transaction come from session info that is fetched once and then shared by every later call and every instance. A different caller on a later request sees the first caller's name and password. Each call should reflect the session of the caller making it.

Right now the class keeps a private static `sessionInfo`. The credentials path and the path that reads `getName()` and `getPassword()` both fetch it from `_context` through `ObjectContextOperations.getSessionInfo()`, but only when the field is still null. After the first call, the value is stuck for the life of the class. Because the field is static, that holds across all instances too. Any later caller inherits the first session's principal and password. The lazy caching is the cause.

I'll make each method hold the session info in a local variable and fetch it unconditionally on every call. I won't reset the static or key it by caller, because nothing here needs to share it. I'll keep the static field declared but update its comment to say it isn't read. That is the smallest change, and removing the field may need a look at anything else that uses it. A test should check that two calls with different session info on the context return different credentials, including across separate instances.